Calling validateObject on a provider with no child type (a null String, or the three-argument form with a null last argument) has no test coverage. I want a test that pins down that such calls on a sequence complete without error, so a regression is caught.

Only the test class changes here, so I am adding coverage rather than fixing production code. The existing tests in AbstractDBObjectProviderTest check identifier quoting and external names. Nothing exercises validation where the caller passes no child type. There are two entry points. One takes the object and a String type, cast to String so the overload resolves. The other takes an original object, an updated object and a trailing argument. Both probably look up a registered validator by type and should tolerate null instead of failing with a null pointer. I need to confirm that against the provider implementation.

The setup is a MemoryProvider built on an HR Schema with an empty SchemaObject array. I register a SequenceValidator under "SEQUENCE" and validate a Sequence named EMP_SEQ. That way a real validator runs, not a no-op. The test passes if neither call throws. The method declares throws Exception so any validation failure fails the test directly.